The add-friend scanner never uses the camera. The scan screen shows a scan box, but nothing drives the back camera, so no one can scan a friend's code or a link code on a real phone. Only tests that pass in finished images can use it. The screen should show the live back-camera preview and decode what the camera sees. It should still ask before adding a friend and still open links. If there is no usable camera it should say so ("打开相机出错了"). It should let go of the camera when the user leaves the screen.

Today QRCodeView is a plain View that only keeps a cameraOn flag. startCamera just sets that flag, and stopCamera stops scanning and clears it. Frames reach it only through decodeFrame(Bitmap), which hands each one to the subclass. ZXingView decodes it by copying the ARGB pixels into an RGBLuminanceSource. The existing ProfileTest cases use this path directly: they build a QR bitmap and call decodeFrame on the view. So the whole scan flow passes in tests while the real screen shows no preview and receives no frames.

The fix belongs in QRCodeView itself. I will make it a FrameLayout that holds a SurfaceView and acts as both the SurfaceHolder callback and the Camera.PreviewCallback. startCamera looks through the cameras for a back-facing one and opens it. It reads the preview size, switches to continuous-picture focus only when that mode is supported, sets the display orientation from the camera's orientation and the display rotation, and registers the preview callback. Preview only starts once the surface exists, because startCamera can run before surfaceCreated does. stopCamera has to stop scanning, clear the callback and release the camera, so a paused screen does not keep holding it.

One option the old code points to is keeping decode(Bitmap) and converting each preview frame into a Bitmap. I'd rather not. Preview frames arrive as NV21, and NV21 begins with a full-resolution Y plane, which is exactly the luminance zxing needs. So decode becomes decode(byte[], width, height), and ZXingView wraps the bytes in a PlanarYUVLuminanceSource over the whole frame. That skips a per-frame colour conversion and allocation on the camera thread.

There are several edge cases. A device may have no back camera, or Camera.open may throw because another app holds the camera. In both cases the view should report through delegate.onScanQRCodeOpenCameraError and do nothing else. The add-friend activity should turn that into the "打开相机出错了" toast; I still need to check that its handler shows exactly that text. A frame with no code in it must not reach the delegate and must not end scanning, so the next frame is still decoded. stopCamera must also be safe to call when no camera was ever opened.

The tests have to change with this, because decodeFrame no longer exists. Under Robolectric I register a camera through ShadowCamera.addCameraInfo. I then build an NV21 frame myself: a white Y plane, neutral chroma, and the QR code scaled to 400 pixels square and placed inside the frame. I deliver it with the shadow's invokePreviewCallback on the view's camera field. The frame size I use is 640x480, which is probably the shadow's default preview size; I need to confirm that, or the decoder will read the plane with the wrong stride. In the first test I also want to reach the scanner the way a user does: open the My tab in MainActivity, click rl_add_friend, and start AddFriendActivity with the intent that click produces.

The tests should pin down four things. A link code opens ArticleDetailActivity with its url, and a friend code raises the confirm dialog. A blank frame, then an unknown text code, produce no dialog and start no activity, and a cancelled dialog adds no friend. Pausing and stopping the screen leaves the shadow camera released. A separate test registers no camera and checks that opening the screen shows the "打开相机出错了" toast.